In the game video grid, scrolling to the bottom sometimes fails to load the next page, or skips one, and it is unclear why. We want to see when pagination fires, which page it asks for, and how the grid's scroll counts line up, so the cause can be found.

At present, the scroll listener arms loadingMore only when firstVisibleItem plus visibleItemCount equals totalItemCount, and only once for each totalItemCount, which it remembers in lastScrollEnd. The load routine shows the loading indicator and increments page before it builds the ReqGameOrderVideo request. Because of that, a failed request leaves page advanced, and the next attempt skips that page. A load can also never fire if the end-of-list equality is missed or lastScrollEnd already matches. I can't tell which of these is happening from reading the code alone.

Before changing any logic, I plan to add temporary console prints at two points. One goes in onScroll, just before the end check, and prints firstVisibleItem, visibleItemCount and totalItemCount. The other goes right after page++ and prints the new page number, videos.size() and the gridView's selected position. Plain System.out is enough for this throwaway tracing, and a common "DBG" prefix makes the lines easy to filter and strip out later. There is nothing here to test. The traces only need to show whether skipped pages line up with failed requests.